RowImpl keeps two fields, the count of unmarshalled attributes and the view definition id, that are assigned but never read. They add clutter and per-row state that nothing uses. I want them gone with no change in row behaviour and no change for callers.

Right now RowImpl sets mViewDefId to -1 in its shared initialisation. The constructor then copies its numUnmarshalledAttrs and viewDefId arguments into mNumUnmarshalledAttrs and mViewDefId. The method that later refreshes attributes and calls setAttributeUpdateableFlags writes mNumUnmarshalledAttrs again. Both fields are private, and I find no reads of them anywhere in the class. Nothing depends on the values, so I can delete the fields and every assignment to them outright.

I keep the numUnmarshalledAttrs and viewDefId parameters on the constructor and on the refresh method. Removing them would mean changing every caller, probably the unmarshalling code, for no gain in this step. The parameters simply go unused for now. One thing still needs a look: whether RowImpl is ever written with Java serialization, because dropping fields would change its stored form. No new test is needed. The existing row tests should keep passing, which shows that construction and attribute refresh behave as before.